SearchExpression formats Date values in getValueAsString through a single static formatter that every instance shares. That formatter is not thread-safe. When search expressions are serialized from several threads at once, date strings can come out garbled or wrong. Formatting should stay correct under concurrent use and keep the MM/dd/yyyy HH:mm:ss output.

Today DF is a static SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss", and getValueAsString uses it for Date values. SimpleDateFormat keeps mutable calendar state internally. Two threads calling format on the shared instance at the same time can interleave and produce corrupted strings. The class already depends on commons-lang for StringUtils, so FastDateFormat from org.apache.commons.lang.time is available. It is immutable and thread-safe, and its format(Date) method has the same shape, so the call site probably needs no edit. I'll make DF come from FastDateFormat.getInstance with the same pattern, drop the SimpleDateFormat import, and update the field's comment to say it can be shared between threads.

I considered the alternatives the code suggests. A new SimpleDateFormat per call allocates every time. Synchronizing on DF serializes all callers. A ThreadLocal adds noise. None of these beats a drop-in immutable formatter. I still need to check that nothing else uses DF for parse, because this commons-lang FastDateFormat probably only formats. A test should pin the exact output string for a known Date. It should also format different dates in parallel across many threads and assert that every result matches.